The two value-formatting methods in ChartSeriesDataset each put the result of DatasetUtils.format into a local variable only to return it on the next line. Static analysis flags this as noise. The code should read more directly, with no change in behaviour.

There are two formatting methods. The first turns the sentinel 1.010101e-24 into 0 before formatting. The second, formatValue(SourceKey, double), may read the aggregation from a MeasureChartSource. Both end by storing DatasetUtils.format(value, unit, aggregation, rate) in a local formattedValue and then returning it. The variable adds nothing. There is no logging, no null check and no later use, so it is redundant assignment boilerplate of the kind linters report.

I will return the call result directly in both places. I am not pulling the shared tail into a helper: the call is already a single delegation, and a helper would add indirection with no gain. The arguments, the sentinel replacement and the aggregation lookup all stay exactly as they are, so the output is the same. No other code needs to change. Any existing tests of the formatted output should pass unchanged, and a simple check is that the sentinel value still formats as zero.